The drawer's category list and the main screen's tabs can disagree about which categories exist. Because of that, a drawer item's id (its position among the shown categories) can point to the wrong tab. For example, a category without a title or query string may still show in the drawer. Both places should show the same set of categories in the same order, so picking a drawer entry opens the matching tab.

Right now getCategoriesSectionItemsFromConfig keeps a category when remoteConfiguration.isCategorySupported is true and category.isHidden() is false. It numbers the kept categories from zero, and the doc comment says each id is meant to be a position. The tabs are built in MainPresenter with a different chain: hasTitle, then remoteConfiguration.isCategoryEnabled, then isVisibleQueryCategory, which also needs a non-null query and query string. A category that passes one filter set but not the other shifts every later index, so a drawer id no longer matches the tab at that position.

Instead of writing the checks out a second time in the drawer, I'll make hasTitle and isVisibleQueryCategory public static on MainPresenter and call them from here. That way the two lists can't drift apart. I'll also switch MainPresenter from isCategoryEnabled to isCategorySupported so both sides use the same remote gate. isVisibleQueryCategory probably covers the hidden check, but I still need to read its full body to be sure. Null categories and null titles are rejected now. I also need to check that the other callers of isCategoryEnabled aren't affected. A test should use categories where one is hidden, one lacks a query and one lacks a title, and check that the drawer ids line up one-to-one with MainPresenter's tab order.